The Find tab's booklist tests cover following and unfollowing a list as another reader, but nothing checks what happens when the list's own author taps follow. The author should be refused with the toast "不能关注自己的书单". The follower count and the stored follow state should stay unchanged, so that a regression here gets caught.

The existing tests in BooklistTest open the Find tab, find the weekly list's row and tap mlinSingleFollow. They then wait for mTvBookSingleFollow to show the new count and read the stored head record through head(1). All of this runs as a reader who did not create the seed list. I want the same flow run as the user who made that list. That probably means a login helper on TestApp, TestApp.logInAsSeedUser, whose presence still needs a look. The rest of the test reuses openFromFind, Rows.count, Rows.in and Rows.tap, so the setup matches its neighbours.

The refusal shows up to the user only as a toast, so I import Robolectric's ShadowToast. I wait on getTextOfLatestToast equalling "不能关注自己的书单" through TestApp.waitFor, because the answer may arrive asynchronously. A toast alone does not prove that nothing changed. So the test also checks that the row text is still "0关注" and that the stored record's "follow" field is still 0. That pins down both the UI and the backend state.